The patient model's field names do not match what they hold. In the customer list the birthday is read from the "phone" field, the phone number from "job", the card number from "emergency contact", the diagnosis from "drug history" and the avatar from "photo". The detail and edit screens have the same problem. A comment is the only thing that explains the mapping, and it is easy to wire the wrong value to the wrong view. Every field should be named for what it actually contains. Nothing on screen or in navigation should change: each view and each screen should get the same value it gets today.

In the list adapter's getView, each SickInfo is read through getters that describe something other than the data. The avatar URL comes from getPhoto. Age is computed by ageOf on getPhone, because the parser puts the yyyy-MM-dd birth date there. The phone number shown is getJob, the card number is getEmergencyContact, and the diagnosis is getDrugHistory. The click handler repeats the confusion. Five click intents, including the case history, follow-up records and illness ones, all pass getPhone as the birthday extra, under the keys "sick_birth" or "birthday". The comment above the age line exists only to explain this. That is a sign the model, not the adapter, is wrong.

The cause is in SickInfo. Its fields appear to have been reused as generic slots, and the other screens show the same pattern. CustInfo_Act reads marital status from getAddress and the birth timestamp from getCreateTime. It reads the province code from getAllergy, the city from getMedicalHistory, nation from getRemark, education from getOccupation, the occupation code from getNation, phone from getJob, address from getEducation and the account from getFamilyHistory. I want to rename the fields to their real meanings: marriage, birthday, province, city, county, nation, idCard, education, occupation, phone, address, accountId, cardId, birthdayText, headUrl and diagnosis. Then I will update every reader and writer together.

I could instead keep the fields and add better comments, or add alias getters over the old slots. Both leave the misleading setters in the parser. Both also keep the trap where a new screen calls getPhone and gets a date back. Renaming makes the compiler find every call site. The obsolete accessors disappear, so any missed reference fails to build rather than quietly showing the wrong value.

The hard constraint is that behaviour must not change. For each call site I have to map the old getter to the new one by meaning. getPhone used as a birthday becomes the birth-date text. getJob becomes getPhone, getEmergencyContact becomes getCardId, and getDrugHistory becomes getDiagnosis. getIdCard, getSickType, getTid, getName, getSexCode and getTopic stay as they are. The intent extra keys must stay exactly the same, because the target activities read them by name. ageOf and textOf still receive the same strings, so empty values still show as before. The long millisecond birthday and the yyyy-MM-dd birthday text are separate fields. I must not merge them, because the detail screen divides the long by 1000 and the list parses the text.

The parser, ResponseParser.parseSickList and any other place that fills SickInfo, probably needs the most care. Every setter there has to move to the field that matches the JSON key it reads. I still need to go through those. CustInfo_Update_Act also likely writes values back to the server from these getters, and I need to check that too. SickInfo is Serializable and is passed in extras. If an instance is ever stored on disk, renaming the fields would break old serialized data, so I should check whether it is persisted anywhere.

A test should parse a representative patient list response and check several things. The list row should show the age derived from the birth date, plus the phone, card number, diagnosis and avatar URL from the matching JSON keys. Each click intent should carry the birth-date text under "sick_birth" or "birthday". The detail screen should show the same marital status, birth date, native place, nation, education, occupation, phone, address and account as it does today, for the same input.